The onboarding page setup only runs once the onboarding state has loaded, but that check goes through an unclear helper, `com.bumptech.glide.d_2.r`, which lives in an unrelated image-library package. It should read directly as "state is loaded successfully" so the gating is understandable and consistent with the other screens.

In `launchCreated`, the collector on `onboardingViewModel.state` returns early unless `com.bumptech.glide.d_2.r(state)` is true, and only then configures `binding.pager` from `state.pages`. The helper's name says nothing. The other collectors use `d_2.r` for the success branch, next to `d_2.p` for the initial fetch and `d_2.o` for error handling. So `r` very likely means "load state is Success". I'm replacing these calls everywhere with direct comparisons against `LoadState` from `app.media`, so each branch says what it checks.

Here that becomes `state.state != LoadState.Success` as the early return, with an import of `app.media.LoadState`. I still need to confirm that the onboarding state type exposes a `state` field of type `LoadState`, and that `d_2.r` checked nothing more than Success. Otherwise behaviour could shift quietly. A test should show the pager is populated only on Success, and that Initial and Error emissions leave it untouched.